The mall home list only knows five kinds of row: a round banner, a menu, a one-line notice, top adverts and category tabs. Any other row type the home data sends makes the list fail. The home now also needs to show a search bar, the mall's product count, articles, products the user may like, hot products, and further banner and notice styles. Supporting these should not mean editing the home list's adapter every time a new row kind appears, and the existing five rows must keep looking and behaving as they do now.

Right now `HomeRecycleViewAdapter.onCreateViewHolder` switches over the view type itself. 13 goes to `RoundBannerViewHold`, 2 to `MenuViewHold`, 14 to `OneLineNoticeViewHold`, 23 to `TopAdvsViewHold` and 20 to `MallTabCategoryViewHold`. Any other type throws an IllegalArgumentException that says "no row for view type" followed by the type. The type-to-holder mapping lives inside the adapter, and the class comment repeats the numbers. So every new row kind means touching both the switch and the comment, and the adapter ends up importing every holder class.

I'm moving that mapping into one place, `ViewItemFactory.createViewItem`. The adapter just passes the view type, context and parent through, passing the view type in the last argument as the switch did. The new holders (`SearchViewHold`, `MallInfoViewHold`, `ArticlesViewHold`, `LikeProductsViewHold`, `HotProductsViewHold`, `BannerViewHold`, `NoticeViewHold`) all keep the same static `createInstance(context, parent, position)` shape, so the factory can register them the same way the five existing holders are built. I could add more cases to the switch, but this file would keep growing and stay tied to every holder class. A single lookup also lets other lists reuse the mapping. The class comment has to drop the hard-coded numbers, since the factory now owns them.

The factory has to map 13, 2, 14, 23 and 20 exactly as before, or the current rows change silently. I also need to check how it handles a type it doesn't know. The old code failed loudly, and returning null would probably crash later inside RecyclerView with a far less useful message, so I want it to keep throwing. A test should pin down that each of the five old types still produces the same holder class, that each new type produces its new holder, and that an unknown type still raises a clear error.